The user-likes child list screen no longer fits the rest of the app. It still points at the old binding, adapter, decoration, sizing and live-data helpers. It calls the view model through a `viewModel()` accessor and a `refresh(type)` method, and it passes the likes type as a string. The view model now loads pages through `getData` with an integer type, and the parent likes screen already uses the current base-fragment hooks. The child fragment needs to work the same way its sibling does. The aim is that the likes tabs build and behave as before: loading, paging, search mode, reset and item clicks.

Today `UserLikeChildFragment` overrides `setup()`, reaches its view model through `viewModel()`, and loads through a private `loadData()` that calls `viewModel().refresh(type)`. Its `type` argument is a `String?`. It watches the parent's `games` with `observeNullable`, clears products on a search reset with `products.post(listOf())`, and builds its spacing with `Dimens.of().dp(1)` plus `setSize`/`setColorRes`. The binding, adapter and decoration are imported from `core.app` packages. The view model it talks to now exposes `getData(type: Int?, state)` and converts `userId` with `toIntOrNull`. The sibling `UserLikeFragment` overrides `initView()` and `getLazyLoadMode()` and uses a `viewModel` property. So this fragment is calling things that no longer line up with its base class or its view model.

I'll move the fragment onto the same surface its sibling uses. That means overriding `initView()` instead of `setup()`, reading the `viewModel` property everywhere, and importing the binding from `com.talronex.databinding`. The decoration comes from `com.talronex.base.ui.widget`. For the first page I'll call `getData(type)` directly rather than keep a separate `refresh` entry point. `getData` with a null state is already how the view model expects a fresh load to start, and the load-more callback calls the same method with a state. I'll rename the private helper to `loadLikes()` so it reads as what it does. The adapter import becomes an alias of `search.ProductCardState` under the old `ProductListAdapter` name. That keeps the lazy adapter code unchanged, though the name pairing is unclear and worth a look once it builds.

`type` becomes `Int?` to match `getData`. It is an `@Arg` extra, so every place that creates this fragment through its generated creator and passes a string type has to pass an int now. That probably includes the parent's pager setup, and I need to check it. The generated binding's `setVariable` routes `BR.viewModel` to `setVm` and `BR.fragment` to `setFragment`, which matches what `createBinding` calls.

The observers keep their logic. On first load outside search mode, the view model's game is seeded from the parent and loaded once. A game change reloads only the tab whose index equals the parent's `pageIndex`, and only if the game actually differs. In search mode nothing loads until `tabEvent` has a value. The `pageIndex` observer catches a tab up when either the user id or the game changed while it was hidden. The edge case I care about is the null game. `games` holds a `Game?`, and clearing the filter sets it to null, so switching from `observeNullable` to `observe` must still deliver nulls. Otherwise clearing the filter would stop reloading the list. The `!=` comparison handles null on both sides.

Smaller swaps come with it. The reset handler posts an empty list through `postValue`, and the decoration uses `size(FitterFactory.create().fit(1))` and `colorRes(R.color.transparent)`. I'm dropping the `app.livedata.subscribe` import, so I need to confirm `resetEvent().subscribe` still resolves in this project, or the reset path breaks.

A test should pin down several things. A game change reloads only the current tab and does nothing when the game is equal. A null game still triggers a reload when it differs from the stored one. In search mode, the first load waits for `tabEvent`. Switching to a tab with a stale user id or game loads exactly once. A search reset empties `products` without issuing a request. The integer `type` should reach `getLikedProducts` unchanged on both the first page and load-more.